The close action on the deposit/withdraw confirmation page sends its analytics through a click-only tracking entry point and reads the flow type from a field on the page's path object. Tracking is moving to a general element-interaction event that records the kind of interaction, and the path now exposes the deposit/withdraw flow through an accessor. Closing this page, in both the deposit and transfer-out flows, should keep reporting the same events, marked as a click, on the current tracking API and path accessor.

Right now the runnable casts its target to DepositWithdrawConfirmationPageContainer and reads flowType directly off pathOf(page). It switches on that value. For DEPOSIT and TRANSFER_OUT it calls AnalyticsTracker.TrackerDefaults.trackElementClick with the tracking gateway, the close element, the confirmed page, seven nulls and the mask 1020. Any other flow type goes to the default branch, which by the existing comment throws before close runs.

I am moving both calls to trackElementInteractionDefault. It takes the same gateway, element and page, followed by an explicit UserInteractsElement.InteractionType.CLICK, six nulls and the same 1020 mask. The interaction type fills the slot where the first of the seven nulls used to be. I need to check that 1020 still marks the right parameters as defaulted in the new signature, because CLICK now fills a position that used to be defaulted. I am writing the fully qualified chrono UserInteractsElement path inline so I don't have to touch the imports. For the flow, I read it through getDepositWithdrawFlow() and stop reading the field. That accessor probably returns the same SavingsFlowType. The null-enum comment still applies, so I'll confirm the getter can't return null.

The switch structure and the default branch stay the same, so unknown flows still throw. A test should close the page in the deposit flow and then in the transfer-out flow. In each case it should verify that the gateway receives exactly one element interaction of type CLICK, with the matching close element and confirmed page. It should also confirm that any other flow type still throws.